The settings tests click preference rows through a long, roundabout helper, unlike the direct row lookup the board-picker test already uses. Nothing checks that the banner ad is hidden while settings are open, so that screen behaviour could regress without any test failing.

Today `click(key)` walks every child of the settings `RecyclerView`. It casts the adapter only to check that it is non-null, and compares `getChildAdapterPosition(row)` with `indexOf(key)`. If no row matches, it throws an `AssertionError` naming the key. The board-picker test already reaches a row with `getListView().getChildAt(indexOf(...))`. I'll make `click` do the same one-line lookup and `performClick()`. Then the `RecyclerView` import is unused and can go, while `View` stays imported. The tradeoff is that this assumes child index equals adapter position, which holds only while the list is unscrolled and the row is laid out. If the row is missing, the failure becomes a null-pointer error rather than the named "no row for" message. I accept that for these short settings lists.

I'll also use `boardPickerChangesTheGameBoard` to pin down the ad behaviour. Right after `openSettings()`, it should assert that `activity.findViewById(R.id.adView)` has visibility `View.GONE`. This probably relies on the production code already hiding the ad view when settings open, so I still need to check that path.